The dialogs use the form-building and choice-box helpers through a mix of method names for the same operations. Examples are addUntitledGrid versus addGrid, addSpacing versus addPadding, and getSelectedValue versus getSelectedName. The helper API is being unified under one consistent naming, and SelectionDialog still calls the old names. It has to be brought in line so it keeps compiling and behaves as before.

SelectionDialog builds its top panel with FormPanel2.addUntitledGrid, preselects the first label through choiceBox.setSelectedValue, and pads both panels with addSpacing. In actionPerformed it reads the chosen transform name with choiceBox.getSelectedValue before calling apply. The shared helpers are converging on one vocabulary: addGrid for grids, addSpacer for spacing, select and getSelected on choice boxes, getNotifier and onEvent for listeners. The other dialogs are moving to that vocabulary in the same sweep, so this file's old calls will probably stop compiling once the aliases go away. Keeping the aliases would only preserve the confusion this is meant to end, so I update the call sites rather than adding shims.

The edit here is purely mechanical. Grid row 0 stays the label-plus-choiceBox pair, the spacer stays 10, and the layout constraints and modality are untouched. I still need to check that the two-argument addGrid(3, 0) overload exists alongside the three-argument form the other dialogs use. I also need to check that select and getSelected keep the old semantics, meaning the same default selection and the same return value. A test should open the dialog, confirm labels[0] is preselected, and confirm that Apply passes exactly the selected name to getTransforms().apply.